The marketplace chooser dialog fetches its Yandex logging delegate through an explicit Koin scope lookup, unlike the plain component-level injection style used elsewhere. Make the dialog resolve it through the usual Android Koin extension, keeping the lazy first-tap behaviour and the logging it feeds unchanged.

Today ChooserMarketPlaceDialog holds yandexLog in a synchronized lazy block that calls getKoinScope().get<YandexLogUseCaseDelegate>(), so the delegate is looked up only when the first store tap touches it. The detour through getKoinScope() probably fits poorly with the Koin Android API this module is moving to, since related view models and the DI module are being reworked at the same time. The dialog is a fragment, so the standard org.koin.android.ext.android.get extension applies to it directly and should resolve against the same scope.

I will swap the import and make the body a direct get<YandexLogUseCaseDelegate>() call. I will keep the lazy wrapper and its SYNCHRONIZED mode rather than moving to an injecting property delegate, because the doc comment relies on resolution happening at first use and not at construction. Whether getKoinScope is still used anywhere needs a look. A test should check that opening the dialog does not resolve the delegate, and that a store tap resolves it once and logs through it.